Callbacks and the related classes refer to the Kotlin runtime through opaque short names such as cc.l_2, u8.e_2 and ub.o_2. That makes the code hard to read and maintain. They should name the standard Kotlin runtime types and helpers directly, with behaviour unchanged.

Callbacks holds an onClose field typed as l_2<T, o_2>, and its equals compares onClose through e_2.c. hashCode returns 0 for a null onClose and otherwise onClose's own hash. By the way they are used, l_2 is a one-argument function type, o_2 is the unit result, and e_2.c is a null-aware equality check. Nothing in the names says so, though. I want Function1, Unit and Intrinsics.areEqual instead, so the meaning is obvious without chasing imports. The semantics must stay the same. Equality, hashing and toString still depend only on onClose, and two null callbacks still compare equal. The constructor taking a callback and a mask keeps its parameter list, only with the clearer type, so callers don't change. The no-argument constructor stays as it is.

The same renaming has to go everywhere these aliases appear. That covers VolumeCallback, the permission listeners in AppUtils, PermissionsNoOpListener, VolumeSeekBarListener and connectBilling in BillingViewModel. Their invoke methods should return Unit.INSTANCE, and null checks should go through Intrinsics. Some checks, like the "listener" and "permission" arguments, carry e_2.i rather than e_2.h, so I need to map each one to the right Intrinsics method. BillingViewModel's flow fields use pc.l_2, which is a different type from cc.l_2, so I should probably look at it separately rather than rename it blindly. A test should pin down that equal and null onClose values give equal Callbacks and matching hash codes.